The widget settings database cannot be used with the Room library the app depends on. Its hand-maintained implementation class overrides and calls members whose names are unclear and do not match Room's own API, so it does not line up with the database builder setup or the settings DAO, and storing per-widget settings fails. Please make the implementation work with standard Room, keeping the existing `widget_settings` schema, version and identity hash. Existing databases should still open and validate, and saving, reading and re-keying settings by widget id must keep working.

Right now `WidgetsDB_Impl` overrides `e()` and `f(config)` on the database, and its `RoomOpenHelper.Delegate` overrides `a` through `g`. It runs SQL through `_db.s(...)`, reads a callback list through `h`, stores the open database in `a_4`, and builds the open helper from `config.b`, `config.c` and `config.a`. None of these names match Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration`. The builder in `WidgetsDB` now uses `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build()`, and `WidgetSettingsDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. That leaves this class as the piece still talking to an API that doesn't exist.

To fix it, I map each member to its Room meaning by looking at what its body does, not by its letter. `e()` builds the `InvalidationTracker`, so it is `createInvalidationTracker`, and `f(config)` is `createOpenHelper`. In the delegate, `a` writes the tables and the master row, so it is `createAllTables`. `b` drops `widget_settings` and notifies the callbacks, so it is `dropAllTables`, and the callback it calls becomes `onDestructiveMigration`. `c` is `onCreate` and calls each callback's `onCreate`. `d` is `onOpen` and calls `onOpen`. The empty `e` is `onPostMigrate`. `f` drops the FTS triggers, so it is `onPreMigrate`. `g` is `onValidateSchema`. `h` becomes `mCallbacks` and `a_4` becomes `mDatabase`. The three config fields become `context`, `name` and `sqliteOpenHelperFactory`.

`onCreate` and `onValidateSchema` are currently `protected`. I'll make them `public`, because that is probably how the Delegate in our Room version declares them, but I still need to check that against the library.

`RoomDatabase` also has an abstract `clearAllTables()`, so the class has to implement it or it won't compile. I'll follow Room's usual pattern:
- assert we're off the main thread;
- delete from `widget_settings` inside a transaction;
- in the finally block, end the transaction and run a full WAL checkpoint;
- `VACUUM` only when the database isn't still in a transaction, because VACUUM fails inside one.

One tempting option is to regenerate the schema or bump the version. I won't do either. The create statement, version 2, and the hashes `5075befe6c9b78fc4e8ea0b7a4c96be7` and `617c6bda527608aba2c69aee5bd3c036` have to stay exactly as they are. If they changed, databases already on devices would fail validation, and since the builder allows destructive fallback they would most likely be silently wiped. This is a pure rename plus one required method. The thirteen-column map in `onValidateSchema` stays untouched.

Edge cases to keep:
- Every callback loop is guarded by a null check on `mCallbacks`.
- `onOpen` must still assign `mDatabase` and call `internalInitInvalidationTracker` before running callbacks, so callbacks see a usable instance.
- `onPreMigrate` keeps `DBUtil.dropFtsSyncTriggers` even though there are no FTS tables.
- `getWidgetDao`'s lazy `WidgetSettingsDaoImpl` construction is unchanged.

For tests, I'll use a Robolectric test that goes through `WidgetsDB.getDatabase` with the real "widget_settings_db" name, so the builder, this open helper and the DAO all run together:
- Insert a `WidgetSettings` with container ids, a sort order and a corner radius, plus a second row, then read it back by id. This checks the full round trip through the converters and the INSERT OR REPLACE adapter.
- Re-key two rows with `updateWidgetId` and check that each row's containers move to its new id.
- Teardown closes the cached instance, clears it with `setInstance(null)`, and deletes the database file, so no test leaks state into another.